On the dharamshala details screen of the tirth section, loading the details gives no visible feedback. No spinner appears while the request runs. If the network call or the JSON parsing fails, the screen just stays empty and the user is never told why. The spinner should show for the length of the load, and a failed load should briefly tell the user that the details could not be loaded.

Right now getAboutUsDet starts an AsyncTask whose onPreExecute disables tirthActivity.BTback but sets progressBar to View.GONE. It hides a spinner that it ought to be showing, so that call is simply a bug. The fix is to make it View.VISIBLE, since onPostExecute already sets it back to GONE. In doInBackground, every exception lands in a single catch that only logs it. The task returns null either way, so onPostExecute cannot tell success from failure. It re-enables the back button and fills the eleven views from whatever data is there, which after a failure is probably nothing.

I'll add a loadFailed boolean as a field of the anonymous task. The catch block sets it, and onPostExecute reads it on the UI thread. AsyncTask orders doInBackground before onPostExecute, so a plain field is enough. I considered returning a result from doInBackground instead, but that would mean changing the generic type parameters, which is more churn for one flag. After a failure, onPostExecute shows a long Toast saying "Unable to load details". It only does this when getContext() is non-null, because the fragment may have been detached while the request ran. The Toast import may need adding. The catch comment should be updated to say that failures are now reported. A test should check that the spinner shows while loading, that the toast appears only when the request fails, and that the back button comes back enabled in both cases.